The restricted appeal screen no longer builds alongside the reworked help-center panel classes. The base panel activities are now module-internal, and the shared form and capability helpers have different call shapes. The appeal activity still assumes the old surface. It needs to line up with them so the module compiles again, while sign-in, revoke and panel rebinding behave exactly as before.

NativeRestrictedAppealActivity is declared public but extends NativeHelpCenterActivity, which is becoming internal, and NativePrivatePanelActivity above it is already internal abstract. Kotlin rejects a public class whose supertype is less visible, so the appeal activity has to become internal too. It is only launched from inside the app, so probably nothing outside the module depends on it being public, though that is worth a quick check. The sign-in form also calls field with a named maxLength argument, and revoke calls setCapabilities(null). Both appear to follow the old helper API. The field helper's length parameter now seems to be called max, and capabilities seems to be a settable property rather than something behind a setter method. I'll confirm both against the base class before editing.

I'm adapting the call sites instead of adding compatibility shims in the base. Shims would keep two names alive for the same thing. The limits stay at 30 for the phone field and 200 for the password field. The revoke ordering also stays as it is: drop the session, deny access, clear capabilities, new nonce, rebind. A test should check that revoking clears capabilities and replaces panelNonce before the server-side token revoke runs.